The shared button-label composables for the translation host settings screen have opaque numeric names like `lambda$_956747612`. These names give no hint of which label each one renders, so call sites are hard to read and easy to mix up. Give each one a name that says what it displays, and keep the behaviour the same.

The object holds four `@Composable RowScope.() -> Unit` vals. Each one renders a single Text from a string resource: unpair, the platform cancel string, forget, and the app's own translation-host cancel string. Their names are number-like backticked identifiers, and it is unclear what they mean. A reader has to open the body to learn which button a val is for. This is risky here because two of them are both "cancel". I'm naming each one after the string it shows: `readerTranslationHostUnpairLabel`, `readerTranslationHostForgetLabel` and `readerTranslationHostCancelLabel`. The android.R.string.cancel one becomes plain `cancelLabel`, and its KDoc already explains why it uses the system string.

The bodies, the types and the visibility all stay as they are. Only the identifiers change. The same renaming is going on in the other singleton objects. Every call site that refers to the old names still has to be updated, and the build will catch any I miss. A test isn't really needed, though a quick UI check that each button still shows its expected text would confirm nothing got swapped.